The message scan tells SMS ids apart from MMS ids only by collection type: a set-style id holder means SMS and a list-style one means MMS. That link is arbitrary and easy to get wrong, and a mix-up would enumerate the wrong message store. Each message kind should have an id holder named after it, so the intent is clear to callers and to the enumerator factory.

Right now MessageOasScan builds IntValueSet for SMS and IntValueList for MMS, both for the new-max-id path and for the ready-targets path. VirusScanImpl.createMessageEnumerator then does instanceof checks on those two types to pick SmsMessageEnumerator or MmsMessageEnumerator. Its own doc comment has to explain that "set" means SMS and "list" means MMS, which tells me the names carry no meaning. I'll add SmsMessageIds and MmsMessageIds as plain subclasses of ScanMessageIds, each with an int first-id constructor and a List<Integer> constructor, and switch both the producers and the instanceof checks to them. I'm keeping the instanceof dispatch instead of adding a type field, because that is the smallest change and it keeps the enumerator logic the same.

Behaviour should not change. A non-empty id list still wins over the limit, a limit of -1 still means no limit, and any other subtype still gives null. I still need to check every other place that builds or checks IntValueSet or IntValueList, because any missed producer would now fall through to null. A test should show that each new type yields the matching enumerator, both with ids and with a max id.